The single-element add mode still drives the old construction helpers: the element-creating helper, the screen transform call and the null update request. The sibling add modes (multi-add, semi-multi-add, regular polygon) are moving to the selection-tool style of picking and creating elements, and to clearing the selection after an add. Single add should follow. Pressing should show a preview at the pointer, dragging should move it, and releasing should either reuse the element under the pointer or add a new one in the default colour and make it current. The outcome should match the other add modes.

Today SingleAdd keeps an ElementCreator. On press it takes the first element from getElements() as the preview, gives the creator the draw context and dispatcher, and moves it to the pointer with moveTo. It then registers the preview and recalculates, and converts the element position for the coordinate label with transform.toScreen. On release, isOverExisting/getExisting reuse a hit element. Otherwise create() builds a new one, which gets ColorKey.DEFAULT and is added through the dispatcher. A real add ends with updater.request((UpdateRequest) null). The sibling modes now use SelectionTool, so this mode is the one left on the older helper API.

I mirror what MultiAdd and MultiAddRegularPolygon do. The element type becomes SelectionTool. createElements()[0] gives the preview, hasHit/pickTopElement handle the reuse path, and pickAndClear builds the fresh element from the construction geometry. The null update request is replaced with dispatcher.construction.deselectAll(), as in the polygon mode after registering output. I could keep a thin adapter around the old creator, but that would leave this one mode different from the others.

Some calls I can't copy from the siblings, so they still need a look. I expect init(dispatcher) to replace setDispatcher, moveBy to replace moveTo, and transform.toPoint to replace toScreen. The one I want to check most is moveBy. The pointer here is an absolute position, and moveTo treated it that way. If moveBy means a relative offset, the preview would drift on every drag event. The setDrawContext call stays as it is, so I also need to confirm SelectionTool accepts it. Both imports of ElementCreator and UpdateRequest go away.

The reuse path must keep its documented behaviour. When a hit exists, added stays null. Then onElementAdded is not called, deselectAll is not called, and the reused element simply becomes current. A test should pin down four things. Pressing produces a preview whose label position matches the pointer. Dragging keeps the preview under the pointer across several moves. Releasing over an existing element makes that element current without adding anything. Releasing on empty space adds one element with default appearance, makes it current and clears the selection.